The `spawnArmour` method in `WarriorsGuild` takes its map object through a one-letter parameter, `d`, and its Javadoc refers to it by that name. This makes the method harder to read. The parameter should have a descriptive name, with the documentation matching it, and behaviour should stay exactly the same.

`spawnArmour` takes a `MapObject` named `d` and an `armourTier`. It checks that no armour animation is active and that the inventory holds every piece of `ARMOUR_SETS[armourTier]`. It then deletes those pieces and spawns an `Npc` from `ANIMATED_ARMOUR[armourTier]` one tile north of the object, at `d.getY() + 1` on `d.getPlane()`. That NPC then targets the player. The Javadoc `@param d` already says "the object", so the short name carries no meaning of its own. I'll rename it to `object`, which matches the doc text and the type, and update the `@param` tag and the three coordinate reads in the `Npc` constructor.

This is a pure rename. Java callers pass arguments by position, so callers elsewhere probably need no change, though a quick search for `spawnArmour` is cheap. The only risk is a name collision inside the method. `object` doesn't shadow any field referenced there, so the behaviour is unchanged. Any test should confirm that the spawn position is still the object's x, y plus one, and plane, and that the missing-piece check still blocks spawning.